Column precision and length values are limited to the int range. Some databases declare type lengths or "no precision" sentinels larger than Integer.MAX_VALUE, and those cannot be described or compared correctly today. Data type descriptions should accept and report 64-bit precision values, while existing Greenplum types keep their current behaviour.

Today the Greenplum descriptions for bit varying, character and character varying pass Integer.MAX_VALUE as an int to withNoPrecisionValue, meaning "no explicit precision". I am widening how DataTypeDescription stores precision so values past the int range fit. I use a boxed Long rather than a primitive long, probably so "not set" can stay null. A primitive long parameter would accept these int arguments through widening. A Long parameter does not: Java will not box an int to Long, so these calls stop compiling. Casting to long keeps the sentinel value exactly the same. Adding an int overload would also work, but it keeps two ways to set the same thing, and that is the split I want to remove.

Other dialect files that call withNoPrecisionValue or the precision setters need the same fix. So does any code that reads these values. With boxed Long, I have to check that no comparison uses == where it should use equals or unboxing. Callers that cast precision back to int also need a look, since they could truncate. A test should check that these Greenplum types still report Integer.MAX_VALUE as their no-precision value. It should also check that a description given a value above the int range returns that value unchanged.